Navigator types are spread across several packages: a bare `navigation.Navigator`, `Nb.Navigator`, and `app.navigation.RouteNavigator`. View models and factories import different ones, so the navigation contract is split. Everything should depend on one navigator type under `app.navigation`. The feedback-exit flow in the QuadeVio base view model must keep opening the feedback screen.

Today `QuadeVioBaseViewModel` imports `navigation.Navigator` from a bare package. Its exit handler dispatches an `InAppNotificationEvent`, clears `closingState`, and then calls `quadeVioNavigator.navigate(FeedbackScreen)`, passing `FeedbackScreen` itself as the destination. Other view models import the same bare `navigation.Navigator`, the report view model imports `Nb.Navigator`, and the factory code (`StoreFactory`, `StoreProvider`, `AuthStoreLookup`) returns `app.navigation.RouteNavigator`. I am retargeting all of these to `app.navigation.Navigator`. `RouteNavigatorImpl` stays the implementation that `createStore` builds, so it probably needs to implement the unified type. That is worth checking.

Under the unified `navigate` contract, `FeedbackScreen` is not passed directly. The call site uses `FeedbackScreen.instance`, so that accessor needs to exist and resolve to the same destination. A test should pin down the order: the analytics event is dispatched, `closingState` is false before navigation, and the navigator receives `FeedbackScreen.instance` exactly once. Another check should confirm `AuthStoreLookup.getStore` still returns the store from `StoreProvider`.